The audio timeline code has accumulated small naming mistakes and unexplained numbers. The segment wave form class has a private helper misspelled as "createWaveFromSegement" and a local "bytesPeding". The viewport duration of 60000 ms is written inline in the constructor. The panels next to it repeat literal strip heights, tick spacings and time-scale heights. I want the misspellings corrected and these layout and timing values defined in one shared place that every class uses. The goal is code that is easier to read and values that cannot quietly drift apart. Behaviour must stay exactly the same.

In AudioSegmentWaveForm, a private method named createWaveFromSegement builds an AudioWaveFormSegment from raw sample bytes. It is called in three places. Two are in the requeue logic: one for whole segments and one for the joined partial segment. The third is in the path that drains pendingSamplesQueue into processedSamplesQueue. The partial-segment branch uses a local named bytesPeding, which holds bytesPerSegment minus the bytes still available in processedSamplesQueue. The no-argument constructor sets viewPortDuration to the bare literal 60000.

There are no behavioural defects here, only readability. The method name swaps "Form" for "From" and misspells "Segment", so a search for "WaveForm" never finds it. The local misspells "Pending". The 60000 says nothing about its unit or its meaning, the default span of the segment view.

I will rename the method to createWaveFormSegment and update all three call sites. It is private, so nothing outside the class can depend on the old name. I will rename the local to bytesPending, covering its declaration, the comparison against pendingSamplesQueue.available(), and the array allocation. For the literal, the rest of this cleanup already routes layout numbers through a shared TimeLineConstants holder for strip height, time-scale height, pixels per tick and ticks per block. I will add an AUDIO_SEGMENT_DURATION entry there and use it in the constructor, rather than creating a class-local constant. A local constant would leave the timeline values spread across files again, and the shared holder is where someone tuning the view would look.

The constant must keep the value 60000 and be a type that assigns to viewPortDuration without any change in meaning. I still need to check the field's declared type and choose a matching type for the constant. Nothing else in the partial-segment logic moves. The same comparison with `>=` still decides whether the two partial segments are joined. If there are too few pending bytes, the leftover processed bytes are still dropped when the queue is replaced. The listener notifications still fire once per built segment. Since TimeLineConstants is probably in the same package as these classes, no import should be needed. I should confirm that before relying on it.

A test should show that behaviour is unchanged. Feed a known run of PCM bytes through AudioSegmentWaveForm and check that listeners receive the same number of segments, with the same min and max values, as before. Include the case where the partial remainder is joined with pending bytes, and the case where too few pending bytes exist and the remainder is discarded. A constructor-level check should assert that the default viewport duration is still 60000 ms.